In LoginFragment, the saved-session restore goes through a throwaway `Class<SessionManager>` local, an untyped `Object` and a separate `cast` just to get a `SessionManager` back from the JSON helper. Tidy this so the session is read straight into a `SessionManager` variable, with behaviour unchanged.

Today the fragment reads the saved session string from shared preferences, or null when preferences are missing. It passes that string and `SessionManager.class` to `jsonHelper.fromJson` and stores the result as a plain `Object`. It then runs `sessionClass.cast` on it. Because `fromJson` already receives the target class, it probably returns that type, which makes the extra local and the cast pure noise. I want one typed assignment from `fromJson` into `sessionManager`, the same inlining of single-use locals that the other fragments are getting.

The important edge case is a null session. `Class.cast` passes null through, so dropping it keeps null behaviour the same. That matters because the comment says a possibly-null restored session still becomes the shared instance. I still need to confirm that `fromJson` is generic over the class argument, or the assignment won't compile. A quick check should confirm that a null preference string and a valid stored session each restore the same `sessionManager` value as before.